When the SDK directory (NaviOne.SDK with its common resource file) is found on a storage card whose root is not the app's own directory, the SDK context ends up with no usable app path. Everything derived from it breaks, and the params path comes out as a bogus string built on an empty path. In that case the app path should fall back to the normal default, the NaviOne.SDK dir on the first storage card, and the params path should be null when no app path exists.

Right now CldSdkCxt's path resolution is an if/else. The first branch scans storage for an existing SDK dir. It probably only accepts a hit that sits under the app's own directory, so a hit elsewhere can leave mAppPath empty. Because the default, building the path from ps.getStorageCardPaths(), lives in the else, it never runs once the first branch has been entered. So a card that holds an SDK dir but isn't the app's dir gives no app path at all. getAppParamFilePath then concatenates that empty or null value with "/" and PARAMS_DIR, which yields a meaningless path instead of signalling that there is none.

I'd rather not tighten the scan's own conditions. The simplest robust fix is to make the default independent of which branch ran: after the scan, if TextUtils.isEmpty(mAppPath), take the first-storage fallback. That covers this case and any other way the scan comes up empty. In getAppParamFilePath I return null when the app path is empty, so callers get a clear "none" rather than a broken path. Callers of getAppParamFilePath probably still need a check that they tolerate null.

The test should build a temporary card folder containing NaviOne.SDK plus COMMON_RES. It then wraps the application context so that getExternalFilesDirs returns only that card and getApplicationContext returns the wrapper, and calls CldBase.init and CldSdkCxt.setAppPath(null) to force re-resolution. It asserts that getAppPath equals the first entry of CldPhoneStorage's storage card paths plus "/NaviOne.SDK". An @After hook restores the real application context and clears the cached path so other tests aren't affected.